The fire detail screen drops or hides information in several cases. In the two-pane layout, picking a second fire from the list shows its details but never its history. In the history section, a line such as size, status, vehicles or expected containment can stay hidden when its row is reused for an update that does have that value. The detail screen can also crash if it resumes or builds its menu after the process was recreated and no fire is loaded. Every fire should show its own complete history, and these cases should not crash.

In the history row adapter, each optional field (status, size, vehicles, expected containment) has its own wrapping LinearLayout. When the value is null the code sets that layout to GONE. When the value is present it fills in the text but never sets visibility. A ListView reuses row views, so a row first drawn for an update with no size keeps its size line GONE when it is reused for an update that has one. The fix is to set each wrapper to VISIBLE in the non-null branch, for all four fields. I am not moving to a new inflate per row because the adapter already supports reuse, and the missing half of the visibility toggle is the whole bug.

updateFire is the path taken when a fire is picked beside the list in two panes. It rebuilds scrData and puts in a new DetailLineAdapter, but it leaves updatesShown as it was. My reading is that this flag guards adding the history lines once, so after the first fire it is probably still true and the second fire's history is dropped. The new list has no history lines, so I reset updatesShown to false before the adapter is rebuilt. I will check where the flag is read to make sure resetting it here causes no duplicate history.

The history request in updateFire also passes fire!!.sourceId directly. onResume's rule is that sourceId overrides fireId and fireId is the fallback. For a fire without a sourceId, updateFire sends a null id. I change it to sourceId ?: fireId to match onResume. I keep the fire!! there, because the doc comment already says newFire must be non-null on this path, and I extend that comment to explain the updatesShown reset.

The other two sites are crashes when fire is null, which can happen once the shared fire is lost after the process is recreated. In createMenu, the more_info and cfa_special checks start with fire!!.description and fire!!.cfaId. Using fire?.description != null and fire?.cfaId != null makes a missing fire fall through with those items left as they are. The later fire!!.description!! is then only reached once the safe check has passed. In onResume, id already starts as an empty string and the fireId check is already null-safe, but the sourceId check uses fire!!. Making that fire?.sourceId lets a missing fire leave id empty, and the existing early return skips the request. I update the comment there to name the no-fire case.

Edge cases: a fire with neither id still makes onResume return early. In updateFire the fallback may still yield null if both ids are null. That is no worse than today, and whether the request copes with it needs a look. Each of the four fields needs the VISIBLE set, not only size, though the test checks only size.

Tests should pin two things. First, get the view for a history row that lacks a size, reuse it as convertView for a row that has one, and assert that llsize is VISIBLE. Second, in a large-screen configuration with two fires served, each with a history resource, click each list row in turn. For each, wait until the detail fragment's first line carries that fire's id and a "History" title sits near the end of the list. This proves the second pick gets its own history rather than only the first.